The contact picker's search box still calls the old pinyin helper, PinyinUtil.getPinyin, to find the first letter of the typed text. The project's pinyin helper is now PingYinHelpUtil.getPingYin, and the other contact screens use it. The multi-select picker should use it too, so it keeps compiling and jumps to the same letter section.

In ContactMultiSeleListActivity the search TextWatcher does nothing for empty input. For any other text it takes the pinyin of what was typed, upper-cases it and uses the first character to find the adapter's section. From there it scans forward for the first nickname that contains the text. The pinyin call goes through PinyinUtil. The sibling screens, ContactSingleSeleListActivity and MainContactActivity, are moving to PingYinHelpUtil.getPingYin, so this screen has to move with them. If it doesn't, it is left pointing at a helper the others no longer use.

The smallest fix is to swap the import and the call and leave the search logic alone. Merging this code with the sibling screens' near-identical search would be a larger refactor and is out of scope. One edge case still needs a look: if getPingYin can return an empty string for some input (symbols, or digits only), charAt(0) would throw. I should check how it handles those. A test should type "张" and check that the scan starts at the 'Z' section.